The plugin's shared cooldown tracker sits in a static field called `data`. That name says nothing about what the field holds. Call sites in the give and change commands read as if they touch generic storage. The field should have a name that says it tracks per-sender command cooldowns.

Right now `Spawners.data` holds a `Cooldowns` instance. It is created in `onEnable` and saved in `onDisable`. The give and change commands call `getRemainingCooldown`, `formatTime` and `setCooldown` on it. The behaviour is fine; the trouble is only readability. `Spawners.data.setCooldown(sender, "give")` hides the fact that this is cooldown bookkeeping. Anyone meeting "data" might guess it also holds spawner or player state. I'll rename the static field to `cooldowns` so it matches its type. I'm not wrapping it behind new accessors, because the other statics like `economy`, `permissions` and `language` already follow the bare-field style.

Every reference has to move together. That means the declaration and the assignment in `Spawners`, the `save()` call in `onDisable`, and the uses in `GiveCommand` and `ChangeCommand`. The project probably has other references to `Spawners.data`, and I still need to search for them so the build doesn't break. There's no behavioural change to test. Compiling cleanly, plus the give and change cooldowns still blocking and then resetting as before, is enough.